ContactTextDetails and many other classes mark non-null strings with an unclear annotation, `o0_2`, imported from package `j`, while `@Nullable` already comes from androidx. The non-null contract should use the standard androidx `@NonNull`. That makes it readable and lets lint and Kotlin interop tools understand it.

Today ContactTextDetails marks `description`, `getDescription()` and the `setDescription` parameter with `@o0_2`. That name is unclear. It sits next to androidx's `@Nullable` on `summary`, so the file uses two different annotation sources for one nullability concept. Swapping in androidx `@NonNull` puts both sides of the contract on one library that tools already recognise. The field still defaults to "", so the non-null claim keeps holding. Nothing else in the class changes, only the import and the three annotation sites.

The same `j.o0_2` import appears across the project: the `Parser` interface, each `parse` implementation, Country, CallSession, SipAccount, AuthTokenRegistry and more. I replace it everywhere so the nullability contract stays consistent between interface and implementations. Some files also use `j.l1_2`. That is a separate annotation, and I leave it alone. There is no behaviour to test. A clean compile and lint run with no leftover `j.o0_2` references is the check.